Across the network task classes, the flag parsed from the server's "success" field is held in variables and callback parameters with vague names like `b`, `yes` or `successBoolean`. I want these names to say plainly that they mean success, so the callbacks read clearly to anyone implementing them.

In GetTalkListTask the result JSON is parsed into `msg` and a `Boolean b` read from "success". `b` decides whether the "entity" array is parsed into `UserContent` items and appended to `list`, and it is then passed to `getTalkListCallBack` with `msg` and the list. The name `b` hides the fact that this is the request's success flag. I rename it to `success`. The logic stays exactly the same: same condition, same list population, and the catch path still passes the nonet string and `false`.

I apply the same rename in the sibling tasks: HaveLawyer, Logout, SendTable, SendWenshu, SendUserChoose, FeedBack, ChangePassword, ChangePasswordIn, ChangeWenshuStute, GetLawyerMsg, and BaseTask's `disposeJson`/`disposeNull`. Where an interface parameter is named `b`, `m`, `results` or `successBoolean`, it becomes `message`/`success`. Renaming a Java parameter doesn't affect implementers, so callers need no changes. Since behaviour is untouched, a compile plus the existing flows should be enough to confirm it.